On a narrow phone around 320 dp wide, the labels on the effects screen's buttons (save, Sketch, B/W, Old, Oil, Negative) can break across two lines. That looks broken and makes the short words hard to read. Each button's word should stay on a single line at that width, and the existing effects-screen test should guard this so the problem does not come back.

The effects test runs with the runner's default screen qualifiers. It checks that warping and each effect change the picture and that saving works, but nothing about how the button row is laid out. A label wrapping onto a second line passes that test. To check it reliably, I pin the test to a fixed small screen with a Config qualifier of w320dp-h470dp. Then the measured line count depends on a known width and not on whatever the default happens to be. After the existing save check, I look up each of the six buttons by id, cast it to Button, and assert that getLineCount is 1. I use the button's text as the assertion message so a failure names the offending label.

Some points need a look. The cast assumes these ids really are text Buttons despite the imageButton prefix, so I check the layout declares them that way. getLineCount is only meaningful after layout has happened. The earlier part of the test drives the activity through clicks and a save, so it has probably been laid out, but I confirm that. The layout fix itself still needs a look and probably means adjusting text size, padding or weights so each word fits. Just forcing maxLines to 1 would satisfy the assertion while silently truncating or clipping a label, so I want the words to genuinely fit rather than only capping the line count.